Editing an existing achievement row on the coach achievements screen pre-fills the edit form with the wrong option lists. A state-level entry is shown with the national category choices, and a national entry is shown with the state ones. Only international entries get the right list, their event options. The coach then has to re-pick values or saves an entry with mismatched options. The edit path should load the list that matches the entry's level. The row listener should also read the level, venue and date fields through clear, named view-model properties, not the current opaque accessors.

When the edit icon on a row is tapped, the listener turns on the view model's edit flag and records selectedIndex so the kind 4 observer can refresh only that row. It parses the start date into startCalendar and leaves the calendar alone if parsing fails. It then resets the form and copies the item into the view model: competition name, venue, dates, achievements, certificate and, for international entries, the country event and schedule file. Last, it works out a level code (1 state, 2 national, 3 international), sets the national and international flags from item.isNational, and opens CeoStateBottomSheetFragment with that level.

The bug is in the branch that picks the option list. When the state flag is on, it calls updateCategoryOptions. In the fallback case, which can only be national, it calls updateStateCategories. State and national are the wrong way round. International correctly goes to updateEventOptions. A state entry should call updateStateCategories, and a national entry needs its own national update, which I'll expose as updateNationalCategories. This matters because an edited entry otherwise opens against a category list from another level.

The opaque field names are what made this slip easy. The flags are read through `.b`, the edit flag and several strings are written through `.r`, and the start date is read through `.q`. Nothing in the calls says what is being touched. So I'm not just swapping two method calls. I'm moving the listener onto named properties with plain get/set: isEditing, isStateSelected, isNationalSelected, isInternationalSelected, venueStateName, competitionStartDate and competitionEndDate. The other handlers that read the same state have to move with it. The national form click handler reads the lists and the start date for the date pickers. The bottom sheet's FormListener checks the international flag, venue state and start date during validation. Together they also rename nationalList, internationalList, stateLevelList and coeScheme. I'm leaving the certificate and schedule flags on their existing accessors for now, because their meaning is already clear from their names.

The venue handling has to keep its current shape. For non-national entries, the venue state fields hold the country name and id. The national flag decides whether venueStateName gets getVenueStateName or getVenueCountryCopy. FormListener validates against the same field and chooses the state or country error by the international flag. The certificate still counts as uploaded when a URL exists, so editing doesn't force a new upload.

One ordering question needs a look. The list branch and the venue branch read the selection flags before the listener sets isNationalSelected and isInternationalSelected from the item further down. So those reads depend on whatever resetForm leaves in place, or on what the current tab set earlier. I need to confirm what resetForm does to these flags, so the branch reflects the edited item and not something stale.

A test should edit one row of each level and check the result. A state row should populate the state categories. A national row should populate the national categories and the venue state name and id. An international row should populate the event options, the country as venue, and the schedule fields. The test should also check that the start and end dates land in competitionStartDate and competitionEndDate, that an unparseable start date leaves startCalendar unchanged, and that the bottom sheet opens with level 1, 2 or 3 as expected.